The generated Room DAO for the `pr_code` table calls and overrides methods under unclear names like `c37lQFKZC2`, `dG4XlsXYvK` and `Ok5d3GuVcN`, and binds through a `SqlStatement` type. None of these match the androidx Room and sqlite API that the class builds on. The DAO therefore does not line up with the library it extends, and nobody can read what each step does. Please make it use the library's real method names and statement type, with SQL, binding order and transaction behaviour unchanged. The sibling DAOs need the same treatment.

Right now `ProductCodeDao` wires four adapters for `pr_code` from `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`: an OR ABORT insert, an OR IGNORE insert, a delete by `_id`, and an UPDATE OR ABORT. Each one overrides two methods named `c37lQFKZC2` and `dG4XlsXYvK`. The first returns the SQL text. The second takes a `SqlStatement` and the `CarDetails` and binds values by position. The query path in `findServerId` and the transaction brackets in `insertIgnore`, `insertAll`, `update` and `delete` likewise call `RoomSQLiteQuery` and `database` through names that say nothing. `Ok5d3GuVcN` appears as the static acquire, the bind-long call and the release, and `c37lQFKZC2`, `k4OYDAHC25` and `pptaJ6yKTU` appear on the database. Room's base classes expose `createQuery`, `bind(SupportSQLiteStatement, T)`, `acquire`, `bindLong`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overrides don't match those signatures and the calls don't name real methods, so the class cannot work against the library as it is.

The fix is to rename to the library's own API, not to add wrappers or aliases that keep the odd names alive. An alias layer would keep two vocabularies for one operation and would hide the mismatch instead of removing it. Because the bodies already match Room's conventions (1-based positional binds, null checks before `bindString`, the try/finally transaction shape), a straight rename keeps behaviour the same. The statement parameter becomes `SupportSQLiteStatement`, which needs its import from `androidx.sqlite.db`. I'll keep every SQL string exactly as it is: the `nullif(?, 0)` on the id, OR ABORT against OR IGNORE, and the update's seven placeholders with `_id` both set and matched.

The order inside the transaction helpers matters and must not change. `beginTransaction` comes first. `setTransactionSuccessful` runs only after the adapter call returns. `endTransaction` sits in the finally block, so a throwing write rolls back. For `insertAll` that means one failing row means none of them commit. In `findServerId` the cursor close and `release` stay together in the finally block.

The entry points the DAO calls on the adapters themselves still use unclear names: `insertIgnoreAdapter.Ok5d3GuVcN`, and `dG4XlsXYvK` on the insert, update and delete adapters. I'm leaving those calls alone for now, but they still need a check against the adapter base classes, probably against the insert-and-return-id and handle methods. The comment in `insertIgnore` also still names the old methods and will read wrongly afterwards.

The same rename has to reach the other DAOs on these base classes. `CarDataRoomDao` also has `SharedSQLiteStatement` subclasses that override the query method and needs its import added. `ServicePartnerDaoImpl` has an 18-placeholder update. `RefuelStopDaoImpl` uses two insertion adapters with `__`-prefixed field names. In each one the SQL and bind bodies stay as they are. Any leftover `SqlStatement` references elsewhere in the project probably need the same swap.

Tests should pin down behaviour, not names. Inserting with id 0 gets a fresh key. Inserting with an existing id aborts through `insertAll` and rolls back the whole batch. `insertIgnore` on a conflicting id returns without throwing and leaves the row unchanged. `update` and `delete` return 0 when no row matches and 1 when one does. `findServerId` reads the stored value and releases its statement when a row exists. A plain compile against the real Room artifact is the first check that every override now matches.